Many MQ-callback, order and after-sales tests seed rows with columns such as out_store_notice_status "1", is_integral_recorded 0, is_generates_integral 0, gift_qty/tot_in_qty 0, practical_return_qty 0, is_occupy_store "0" and is_history_order "0". These are just the values a fresh row should start with. Spelling them out in every fixture hides what each test is really about. It also means the tests never check that a newly inserted order, purchase order or return line starts in the right state. Fixtures should set only the columns a scenario depends on and leave the starting state to the row defaults.

Right now the fixtures pass these columns by hand. orderOutWmsMarksOrderInStockAllocation inserts an order with out_store_notice_status "1" and expects "3" after the WMS out-notice message. purchaseInResultAddsReceivedQtyAndCompletesOrder seeds gift_qty 0 and tot_in_qty 0. The sales-return-in tests seed practical_return_qty 0. customerTagChangeCreditsPointsToFinishedOrders seeds is_generates_integral 0 and later asserts it becomes 1. The shared helpers Rows.order and Order also bake is_occupy_store "0" into every order they build, and Order also bakes in out_store_notice_status 1. None of these values is the point of any test. They are the "nothing has happened yet" state.

The cost is that every reader has to sort through them to find what matters. Worse, the suite only passes because each test supplies the starting state itself. If an order or purchase order were inserted without these columns, whether the callbacks behave correctly would depend on what the table fills in. That part is currently untested.

I want to drop these columns from the fixtures and rely on the row defaults. I also need to confirm, and fix if necessary, that the test schema really declares those defaults. That check probably lives in the schema or DDL files that change alongside this. I won't go the other way, which would mean moving the values into a central helper such as Rows.order. That keeps the noise, only in one place. It also still leaves the default state unexercised, and it doesn't help raw ins(...) calls like the ones in the MQ callback tests.

Edge cases need care because several tests do arithmetic or state checks on these columns. The purchase-in result adds received quantity to tot_in_qty. If that column defaulted to NULL instead of 0, the SQL sum would come out NULL and the completion check would silently fail. practical_return_qty on oc_sales_return_goods has the same risk. The integral tests depend on is_generates_integral and is_integral_recorded starting at 0, so the customer-tag job and the OA reject path pick the order up. onlyNoticedOrdersMoveToInDistribution still passes out_store_notice_status "2" for the order that should move. It must now count on the default being a "not yet noticed" value for the second order. Anything that compares string-typed flags such as "1" against integer defaults also needs checking against the column types.

The same trimming applies across the suite, not just this class. That covers MqCallbackBranchesTest (its purchaseOrder helper and refund/return fixtures), AfterSalesTemplateTest, OrderTaskTest, OrderFulfilmentTest, OrderEditTest, and the base arrays in Rows.order and Order. Any column a scenario actually varies stays explicit. That includes is_generates_integral 1 with predict_integral in the integral-crediting test, and out_store_notice_status "2" where it matters.

The tests should then pin down the same outcomes as before, now from default-initialised rows. The out notice moves out_store_notice_status from its default to "3". Purchase-in results accumulate received quantity from a zero starting total and complete the order. The sales-return in-result fills practical_return_qty. The customer tag change flips is_generates_integral to 1 with predict_integral 2. If any of these start failing, that points to a missing or wrong default in the schema rather than a fixture problem, and that is exactly the signal I want the suite to give.